The shared test helpers for the speech jobs leak state between tests. A membership flag held in the app's process can survive from one test into the next, so whether a "non-member is sent to membership" test passes can depend on which test ran first. The member helper also hands back the home screen before the app has read the new membership, and following a started screen can pick up a stale one. Each test should start as a fresh user, and a member test should begin only once membership is known.

Right now `member` opens the home screen with `AppRun.toMainScreen`, taps the entry, signs in with a new phone, grants 30 days through `StandIn.setVipDays`, and returns that same home screen. Nothing waits for the app to learn about the membership, and nothing resets `Ssss.isHuiYuan`, which is probably a static flag. In a Robolectric run the statics outlive each test, so an earlier member test can leave the flag true for a later non-member test. I want a small helper that clears `Ssss.isHuiYuan` and opens the home screen, and I want `member` to start from it. After the sign-in and the server update, `member` should open the home screen again and wait until the flag turns true, so the caller gets a screen that already knows the user is a member. The non-member tests in the recording and import jobs should switch from `AppRun.toMainScreen` to the new helper.

In `open`, I only take the next started intent and leave the rest queued. After a sign-in round trip, older intents can stay in the queue and get matched later, so I'll clear the queue once I've read the intent, and the `follow` doc should say so. The assertion also dereferences `getComponent()`, which can be null for an implicit intent. I'll guard against that and put the intent's text in the failure message, so a mismatch shows what was actually started.

A new video-to-text job test relies on both helpers. It should check that a member gets only the chosen half transcribed, and that a fresh user is sent to membership no matter what ran before it.